The ECEF converter and its row renderer still pass around the app's own ECEFStrValue holder. Meanwhile the shared coordinate model exposes a Cartesian X/Y/Z type. The ECEF path should produce and consume the shared model type, so that ECEF results flow through the same type as other Cartesian consumers. The displayed and shared text must stay exactly the same.

Today ECEFPositionConverter implements PositionConverter<ECEFStrValue>. It builds an OpenMap LatLonPoint with longitude first, because Point2D takes x then y. It converts that point with ECEFPoint.LLtoECEF, formats x, y and z through the DecimalFormat field, and wraps the three strings in an ECEFStrValue. I want it to return app.coords.model.CartesianCoordinate instead. That means changing the generic parameter, the import, the return type and the constructor call. The conversion and formatting stay as they are, and so does the note that DecimalFormat is not synchronized. I am assuming CartesianCoordinate has an (x, y, z) string constructor; that still needs a check.

The renderer is the main consumer. ECEFormRenderer reads public fields x, y, z directly. It has to switch to getXValue, getYValue and getZValue, and its casts in the Object overloads have to target the new type. Otherwise they throw ClassCastException once the converter's return type changes. Any other ECEFStrValue users still need a look before the old type can go. A test should pin down two things: the converter yields a CartesianCoordinate with the same formatted strings as before, and createShareCopyStr produces the same three caption lines with no trailing newline.